IndicatorView lets callers set the dot count and the selected dot, but gives no way to read either back. Kotlin code has to track them separately. I want both readable and settable as normal properties. Existing setItemCount and setIndex callers must keep working, and changing the count must still resize the view.

Right now itemCount is a private var. setItemCount assigns it and then calls postInvalidate and requestLayout. The relayout matters because the measured width depends on the count, so invalidating alone would keep the old size. selectedIndex is private and is only changed through setIndex. If I make itemCount public and keep the side effects in setItemCount, then assigning the property directly would skip the relayout. So the invalidate and requestLayout calls move into the property setter, and setItemCount just assigns. The comment about requestLayout moves with them.

A public itemCount would generate getItemCount and setItemCount on the JVM. That clashes with the existing setItemCount(Int) function, which I am keeping for Java and older callers. So the accessors get distinct names through @JvmName. I could rename or remove setItemCount instead, but that would break its callers.

For index, I use a computed property over selectedIndex whose setter delegates to setIndex. That way, whatever setIndex does stays the single path. The getter reports -1 until a dot is selected, because selectedIndex starts at -1.

The same idea of adding property-style reads applies to other classes as well. I will give those accessors distinct JVM names too, wherever they would clash with existing getters.

Tests should check that:
- assigning itemCount through the property changes the measured width;
- setItemCount behaves exactly as before;
- index reads back what setIndex stored.